The fingerprint unlock dialog is hard to read and maintain. Its fingerprint helper, crypto wrapper and cancellation handle use short, unclear class and method names, so you can't tell which call checks for sensor hardware, which checks for enrolled fingerprints, which starts authentication and which cancels it. The dialog should use clear, descriptive names for all of these. It should also read the stored master password through the renamed preference store that the rest of the app now uses. How the dialog behaves must not change.

Today the dialog keeps its crypto wrapper in a field typed as an inner class `ufb54.if_`. It builds the sensor holder from `ufb54.ˎ(context)`. Before authenticating, it calls `ˏ()` and `ˋ()` on the controller's fingerprint manager, creates a `u268` as the cancellation handle, and starts authentication through `ˎ(crypto, 0, signal, controller, null)`. In three places (the stop path and two other cancel paths) it sets `selfCancelled`, calls `ˊ()` on the signal if one exists, and then nulls it. From the call shapes I can infer what each name means. The two boolean checks gate authentication, so they are probably hardware detection and enrolment. The five-argument call is the authenticate entry point, and the no-argument call on the signal is a cancel. The names themselves say none of this.

The fix is to give everything descriptive names. The helper becomes `FingerprintHelper` with a `from(context)` factory, and the wrapper becomes `FingerprintHelper.CryptoObject`, still built around `PasswordCipher.getCipher()`. The checks become `isHardwareDetected()` and `hasEnrolledFingerprints()`, the start call becomes `authenticate`, and the handle becomes the platform `android.os.CancellationSignal` with `cancel()`. I prefer the platform type to a renamed local class because `CancellationSignal` already has exactly this shape: construct it, then cancel it once. Keeping a separate wrapper would only add a name to learn. This depends on the helper's `authenticate` accepting that type, and I still need to confirm the helper's signature matches.

The dialog is not the only place affected. `FingerprintController` declares the `cancellationSignal` and `fingerprintManager` fields, so their types have to change with this file or the assignments here won't compile. The helper class needs its class, inner class and method names updated, and every other caller of the old names needs updating too. The storage access in `onAuthenticated` moves from `LocalStore.getString("master_password")` to `PreferenceStore.getString` with the same key. That matches the lock screen, the cipher's re-encryption path and the home screen, which are all switching to `PreferenceStore`, so the key stays the same everywhere.

The order of the logic has to stay exactly as it is. The crypto object is created only when it is null. It comes from the existing cipher when `getCipher()` is non-null, and otherwise `initCipher()` runs. Authentication starts only in `State.IDLE`, and only when both checks return true. `selfCancelled` is reset to false before authenticating. The icon resource id is set after authentication starts. On every cancel path, `selfCancelled` is set to true before the null check, so it is set even when there is no signal, and the signal is nulled after `cancel()`. I am not changing any of these orders or guards.

One edge case to keep in mind: `CancellationSignal` is an API 16 platform class. The lock screen already branches on `JELLY_BEAN_MR2` for remember-me. Fingerprint use itself is tied to the `USE_FINGERPRINT` permission check in `PasswordCipher`, so this dialog probably only runs on devices where the class exists. I should still check the minimum SDK before relying on it.

A test should check the following. When `PasswordCipher.getCipher()` returns a cipher, the crypto object wraps that same instance. `authenticate` is invoked only when both `isHardwareDetected()` and `hasEnrolledFingerprints()` are true, and it receives a fresh signal with flags 0. Each cancel path leaves `selfCancelled` true and `cancellationSignal` null, and calls `cancel()` exactly once when a signal was present. On successful authentication with a non-empty stored `master_password`, the lock activity's sign-in button and help text become enabled.